Tapping save on the Tenor scene screen starts the save work through a helper call whose names and arguments are unclear. It is hard to tell which scope, thread or start mode it uses. The save should clearly run off the main thread and stay tied to the fragment's lifecycle.

Right now the click handler in FragmentClickListener calls com.facebook.drawee.a_2.A. It passes something derived from tenorSceneFragment through n6.y_2.p, then si.k0_2.b, a 0, a new TenorSceneSaveCoroutine, and a trailing 2. That looks like a coroutine launch with a default mask, probably a lifecycle scope and an IO-style dispatcher, but I can't confirm that from the call. I'll write it as an explicit BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(tenorSceneFragment), with Dispatchers.getIO() and CoroutineStart.DEFAULT. The body will be a lambda that delegates to TenorSceneSaveCoroutineKt.saveCoroutine, which needs to exist with a matching signature. Naming each piece is better than keeping the packed argument form.

The surrounding try/catch stays as it is. It only covers launching, not failures inside the save, so error reporting still needs a separate look. The Tenor binding used by the other click listener is being updated alongside this, since its class changes from HomeBinding to FragmentTenorBinding and its search input field name changes. A test should check that a save click starts work on the IO dispatcher within the fragment's lifecycle scope, and that the work is cancelled once the fragment is destroyed.